The news list task in the app's domain layer, and the other domain tasks beside it, are still written against the framework's old domain and executor types: the use-case base class, its subscriber, the network client and the two executor types. The app should line up with the framework's current names for these so that it builds against it and keeps one vocabulary. Callers of the task's load should hand over the framework's current result subscriber. How news is fetched must not change: the same keyword, page number and page size go out, and the callback is run as before.

Today NewsListTask extends UseCase<NewsApi>. Its injected constructor takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit and hands all four to super in that order. load stores keyword, pageNo and pageSize in fields before execute, because buildObservable reads them, and it takes a UseCaseSubscriber<NewsList>. The class does nothing wrong on its own. The need is that it still names the old framework types. I move it to BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber.

I only swap the types. The constructor keeps its parameter order and super call, and load keeps its field assignments and order, so behaviour should stay the same. A null keyword and any page values still reach getNewsList exactly as given, which is what the class comment promises. I keep the parameter names networkClient, scheduler and thread even though they no longer match the type names, to keep the change small. There is another route: keep the old names in the framework as aliases or thin subclasses. I reject it, because the app would then carry two names for one concept and the old ones would never go away.

The same swap has to happen in the sibling tasks: PagedGameTask, UserTokenTask, SelectGameTask, SelectedIdsTask, GameHallLocationTask and probably others. The presenters or views that build subscribers for load need it too. The Dagger bindings that supply the network and executor objects still need a look to make sure the new types are provided. A test should check that the injection graph still builds NewsListTask. It should also check that load stores keyword, pageNo and pageSize before execute, passes a null keyword through unchanged, and delivers the NewsList to the ResultSubscriber.